On a later launch (not the first run), the splash screen does not display the splash ad, even though the server's config turns ads on. It only forwards to the main screen. The splash ad should appear in the splash frame and the app should then still open the main screen, so ad placements are not lost on ordinary launches.

Right now the test for a later launch sets "isFirstEnterApp" to false, builds SplashActivity and only checks that Main4Activity is started next. Nothing confirms that the ad SDK puts anything into the frame_layout container. So a launch where the ad never loads passes just as well. The fix in the splash flow probably needs a look at how the server's ad config is read and passed to the ad SDK before the activity moves on. That matters most if the redirect happens before the ad can attach.

The test should pin down both outcomes on the same run. I keep the SplashActivity instance from setup() and still expect Main4Activity to be the next started activity. Then I assert that frame_layout holds exactly one child, the splash ad view. Checking the child count keeps the test independent of the SDK's concrete view type. The first-launch path stays as it is.